The voice-room entry helper and current-room manager are still called by the old "LantaRen" names. Those names say nothing about what the classes do, so every call site that opens, enters or queries a voice room reads obscurely. I want them renamed to names that describe voice rooms. Callers across the app, including the QChat home fragment, must keep behaving exactly as they do now.

In this fragment, two callers still import LantaRenEntry from the lantaren package. The hot-room item click parses voice_room_id with toLongOrNull, returns early on a non-numeric value, and then calls enterRoomById with no bundle and no callback. The menu's case 3 calls openRoomPage with the fragment's context and a null source. The entry object becomes VoiceRoomEntry in the same package, and the manager becomes CurrentVoiceRoomManager. So the fix here is only the import and the two receivers. I keep the package path unchanged because moving the package would touch far more files for no gain.

Signatures stay the same, so the arguments here stay as they are: roomId, null, null for entry, and context, null for the page. The early return on a bad id also stays. The other callers need the same swap. Those are the make-friends, recommend, fans and contract-detail fragments, and the fans callback object gets a matching name. Grep for any leftover LantaRenEntry or LantaRenManager reference, because a miss means the build breaks. There is no behaviour to test beyond compiling. A quick manual check that tapping a hot room and picking menu item 3 still open the room is enough.